The phone-binding screen has three problems. When a user changes their phone number, the number saved locally after the update succeeds is read from the input field again. If the user edits the field while the request is in flight, a different number gets stored, or an empty string if the field no longer validates. The "get SMS code" button starts its countdown before the number is checked, so an invalid number still locks the button. The button also stays tappable during the countdown. Finally, the countdown is not stopped when the screen closes.

Right now the success handler for the change-number flow calls UserStore.getUserInfo, sets bean?.mobile from getPhoneNumber(), and saves the result. That re-reads the input at response time, not at submit time. Also, getPhoneNumber shows a toast and returns "" when validation fails, so a late edit can put an empty mobile into the stored user and pop a stray toast. The fix is to capture the number when the "NEWBIND" branch calls model().updateUserInfo(phoneNumber, sms). I'll keep it in a private pendingPhone field and write that in the success handler. Passing the number back through the view model's response would also work, but that touches other files. The field keeps the change local. The null-bean behaviour stays as it is: ?. skips the assignment and null still goes to saveUserInfo.

In the bindGetSmsCode click listener, timeUtil.start(countdownSeconds) runs before the phoneNumber.isEmpty() early return. I'll move it after that check and set isClickable to false first, so repeated taps during the countdown do nothing. I'm assuming TimeUtil makes the button clickable again when it finishes. That still needs checking in its tick/finish callback. If it doesn't, the button stays dead after the first request.

The timer also outlives the Activity. Stopping it in onDestroy through timeUtil.stop2() before super.onDestroy() keeps callbacks from hitting a destroyed view. Since timeUtil is built with lazy, this first access may create a timer just to stop it, which should be harmless. Tests should cover three things. An edit after submit must not change the stored mobile. An invalid number must not start the countdown or disable the button. Leaving the screen mid-countdown must not crash or keep ticking.